The QR login screen is now a fragment, but its close paths still behave like an activity closing. After a successful login, a cancel, or a failed QR info request, only this screen should close, returning the user to where they were, and the host should stay open.

QrLoginActivity extends BaseFragment, yet every exit still calls finish(). That covers the success branch of the login callback, the -1 dialog choice, the cancelView click and the Cancel button on the progress dialog. QrInfoCallback also calls task.activity.finish() on error, on a non-zero code and on a null parse result. On a fragment, finish() probably either fails to resolve or closes the wrong thing, such as the whole host. I still need to check which. The fragment's own close method is finishFragment(), so I am calling that on every one of these paths. Wrapping finish() in a local shim would only hide the mismatch.

The behaviour should otherwise stay the same. Success still closes the screen, and a login failure still keeps the user on it. The -1 dialog choice and the cancelView click still call performLogin(false, false) with suppressToast set before closing. In QrInfoCallback's onError, the failure toast is shown after finishFragment() and uses task.activity.context. I need to check that this context is still usable once the fragment has been removed.

The same callback parses JSON through the helper j_2.a, whose name is unclear. I am switching it to ChatInfo.fromJson, and other callers of that helper probably need the same update.

A test should check that each exit path closes only this fragment and leaves the host in place. It should also check that a failed login keeps the screen open.